A few checks in the main-screen jobs test are unreliable. The download check can miss the notification even when one titled "guide.pdf" is posted. The events filter check can pass before the screen has finished updating, so it does not prove the category filter took effect. The login helper's wait for the first screen should also say clearly that it waits for a View. The tests should reliably confirm these behaviours.

In the settings download test I look up the notification through `it.extras.getString(Notification.EXTRA_TITLE)`. The notification builder probably stores the title as a CharSequence, which need not be a String (a styled or spanned title, for example). A Bundle's `getString` does not convert such a value. It returns null, so `contains("guide.pdf")` never holds and `waitFor` times out even though the download notification exists. Reading the title with `getCharSequence` handles both plain and styled titles, and `contains` works on a CharSequence, so the rest of the check stays as it is.

In the events filter test I wait only until "Spring Meeting" is present and "Summer Webinar" is gone. That can also be true for a moment while the list is rebuilt, before the filter UI reflects the one picked category. I am adding a third condition: some text on the screen must start with "Category (1)". That way the wait ends only when the list contents and the category count agree. A prefix match suits this because the label may carry extra text after the count.

In `logIn`, I move the type argument from `findViewById<View>` to `waitFor<View>`. The lambda keeps its behaviour, but the helper's result type is now stated explicitly as View rather than inferred from the lambda. Nothing outside this test needs to change.